The dashboard search screen brings back old filter choices after the fragment is recreated, for example on rotation or process restore. The search should start from an empty set of parameters each time the screen is created, rather than showing stale selections.

Right now DashBoardSearchFragment writes its ItemParameterHolder into the outgoing Bundle in onSaveInstanceState under STATE_HOLDER. In onCreate it reads the holder back with getSerializable whenever savedInstanceState carries that key. So any selections made before recreation come back, and onResume calls showChoices() when binding is non-null, which puts them on screen again. I could keep the save path and clear individual fields after restoring, but that leaves a round trip that does nothing. Dropping both the save and the restore, and letting the field initializer supply a fresh ItemParameterHolder, is the clean way to get a blank state.

After that the STATE_HOLDER constant and the onCreate override have no purpose, so they go too. I need to check whether the NonNull import is still used anywhere else in the file. Nullable and Bundle are probably still needed by onCreateView. The holder is probably still filled in elsewhere during the fragment's normal life, so that part stays as it is. A test should recreate the fragment after choices are set and check that showChoices() shows the defaults of a new ItemParameterHolder.